When a subresource such as an image, script or iframe fails to load from the same host as the initial URL, the web view client treats it as a page load failure and shows error handling. That interrupts otherwise working pages. Only failures of the top-level page load should trigger this handling.

Today the error callback parses config.initUrl with URL() and compares its host with request.url.host. If they match, and the error code is neither ERROR_UNKNOWN nor ERROR_UNSUPPORTED_SCHEME, it goes into the failure path, which uses view.url or falls back to initUrl. Nothing checks which frame the request belongs to. So any failed request to the initial host, including background fetches, sub-frames and assets, goes down the same path as a failed navigation. That is too broad.

The WebResourceRequest already carries isForMainFrame. The simplest fix is to add that condition next to the host comparison, so the existing host and error-code filters stay as they are. I also update the comment to say main-frame. A test should pin two cases: a failed same-host subresource request does not trigger the failure handling, and a failed main-frame request to that host still does.